The popup notice pager in the style room no longer builds against the standard androidx RecyclerView library. Its snap helper type and several of its RecyclerView and LinearLayoutManager calls use short names whose meaning is unclear (j_2, b, s1, Z1, k) and which the public API does not provide. Two of its overrides also no longer match the method names the recycler layout base class expects. The popup should compile against the public library again and keep working as a swipeable, page-snapping list. It should still scroll to a requested page and report the current page index to its paging listener.

Right now PopupNoticeStyleroomRecycler creates a j_2 in initLayout and calls b(recyclerView) on it. It jumps to a page with recyclerView.s1(item), reads the page with Z1() on the LinearLayoutManager, and registers its scroll listener with recyclerView.k(...). None of these names explains itself. From how they are used, they are probably a pager-style snap helper, its attach call, a scroll-to-position call, a first-visible-position lookup and an add-scroll-listener call. I want the public androidx names here so the class compiles and reads clearly: PagerSnapHelper, attachToRecyclerView, smoothScrollToPosition, findFirstVisibleItemPosition and addOnScrollListener.

The overrides need the same treatment. The fragment-side base, ExRecyclerFragment, calls createItemDecoration(recyclerView) and passes the returned RecyclerItemClickListener to addOnItemTouchListener. The fragments now supply rows through getItemView. So here createItemClickListener becomes createItemDecoration and createItemView becomes getItemView, and the @Override annotations stay in place. I still need to look at ExRecyclerLayout to confirm it declares those two names with these signatures. If it doesn't, @Override fails the build, which is the check I want. createItemDecoration still returns null, because this pager has no click handling.

For setCurrentItem I'm choosing smoothScrollToPosition over an instant jump. The snap helper already animates between pages, and a programmatic page change should look the same as a swipe. getCurrentItem keeps its clamp: findFirstVisibleItemPosition can return a negative value, for example when nothing is laid out yet. In that case the paging callback gets 0 rather than a negative index. The onScrollStateChanged body is unchanged and only the registration call is renamed.

Other parts of the project move with this: the same kind of renames for item decorations, setOrientation, notifyDataSetChanged and the Rx scheduler calls, plus relocated Analytics and ErrorLogger imports. Any remaining subclass of ExRecyclerLayout probably needs its overrides renamed too. A test should check four things: the snap helper attaches to the RecyclerView, setCurrentItem scrolls to the given index, and the paging callback never gets a negative index on an empty list. It should also confirm that getItemView returns a PopupNoticeStyleroomItem.